The view bindings and dialogs in the user module look up their views through `R.ViewId.*`, but the view IDs live in the standard Android `R.id` class. These lookups need to resolve against `R.id` so the module compiles again and every binding still finds its views by the same ID names.

The `bind` method in this binding sets `id` to `R.ViewId.V3` for the RecyclerView. It then sets `id` to `R.ViewId.q4` for the BaseToolBar. Each value goes to `ViewBindings.findChildViewById`, and `id` is kept so that breaking out of `missingId` reports the view that is absent. The trouble is the `R.ViewId` qualifier. Android puts view IDs under the `id` class of R, so these references probably fail to compile. The same pattern shows up in many sibling bindings and in `PrivateDialog`.

The fix is to keep the same field names and simply qualify them with `R.id`. Renaming fields or adding an alias class would touch layouts for no benefit. The lookup order stays as it is: the list first, then the toolbar. So when both are missing, the exception still names V3. I also need to change every other file that references `R.ViewId` in the same way. A quick search should confirm none are left. A test should inflate the layout and bind it successfully, and binding a layout that lacks V3 should report V3's resource name.